HandoutSyncTest builds its own "online and signed in" state in its @Before. It resets MMKV, grants the network-state permission, fakes a Wi-Fi connection, starts the delayed services, agrees to privacy and logs in student01 by hand. The same steps are copied across several exam and download tests and are drifting apart. For example, this test never grants c-acc-1, while OfflineSubmitTest does. The handout-sync tests should start from the same signed-in, on-Wi-Fi student that the other exam tests use, so that a change to sign-in is made in one place.

The current @Before in HandoutSyncTest creates an AppDriver and pokes the ConnectivityManager shadow with a Wi-Fi NetworkCapabilities. It calls initDelayedServices on ModelApplication, sets StudyStorage's privacy flag and runs LoginViewModel.loginWithPassword. It then spins on UserSession::isLogin. ExamHosts.signInOnline(server) already exists for this purpose, described as student01 owning c-acc-1 on Wi-Fi. It goes through SignIn.start and SignIn.login, so I want this test to call it and drop its private copy.

The behaviour shifts slightly. signInOnline passes c-acc-1 to SignIn.login, so the course is probably granted now, where this test never granted it before. I also rely on SignIn.start and SignIn.login covering the MMKV reset, the delayed-service start, the privacy agreement and the wait for login. That still needs a look before I trust it. The Wi-Fi faking should live in one small shared helper called from signInOnline, FavoriteManagerTest, DownloadScreensTest and PlayUrlTest. FavoriteManagerTest currently grants ACCESS_NETWORK_STATE explicitly, so that helper probably has to do the grant too, or those tests lose it.

The imports that only the old setup used can go: Context, ConnectivityManager, ModelApplication, LoginViewModel, StudyStorage, UserSession, ShadowMMKV and ShadowNetworkCapabilities. The shadowOf and ExamHosts imports stay. OfflineSubmitTest gets the same treatment in the same pass. The existing HandoutSyncTest cases should still pass unchanged. That pins down that the shared sign-in yields a logged-in student on Wi-Fi, which the handout sync needs.